The PDF viewer fragment no longer compiles against the current APIs it uses. The statements download dialog, the PDF viewer composable and the PDF viewer view model have all moved to newer names and conventions, and the fragment still calls them the old way. The sibling screens and use cases are being brought up to date at the same time. I want this screen to build again and behave exactly as it does today. The loader should still show while legal files load, the download sheet should keep working, and the download state should still clear after a file is shared.

Today the fragment passes pdfSwitchEnable, pdfChecked, onPdfSwitchChange and the matching xml arguments to StatementsDownloadDialogContent. That composable's body already reads isPdfSwitchChecked and isXmlSwitchChecked, so the call site is stale. It needs isPdfSwitchEnable, isPdfSwitchChecked, onPdfSwitchChanged and their xml counterparts. PDFViewer is also called with file = for the buffered stream, and I expect its parameter to be named stream now. I'll check both signatures before relying on the names.

The loading and reset paths are the less mechanical part. The legal-files LaunchedEffect calls turboPDfViewModel.updateIsLoading, and after sharing the fragment calls resetStatementDownloadState. I plan to drive the loader through the showLoader state instead, writing showLoader.value = true on Loading and false on both Success and Error. After a share I'll call resetValues. I could re-add the old view-model helpers. That would only keep two ways to express the same thing, and the sibling fragments already toggle a shared loading flag directly. I still need to confirm that showLoader is reachable from this composable scope. I also need to confirm that resetValues clears the same fields resetStatementDownloadState did: the URIs and the ready-to-share flag, now named areReadyToShare. If it clears more than that, the sheet's switch state could be affected.

One edge case to check is that _legalFilesData now carries NetworkResource<TurboLegalFiles?>. That means legalFilesResource.data handed to checkFile may be nullable. checkFile's parameter needs a look, and it may need to tolerate null. The else -> Unit branch stays, so any other state leaves the loader untouched. The loader also only goes false once Success or Error arrives.

For tests, I want to pin three things. Loading must set the loader on, and Success and Error must both clear it. An error must still reach mainViewModel.displayErrorMessage. Sharing a PDF or XML URI must trigger the reset so the share does not repeat on recomposition. A compile of the fragment against the updated dialog and viewer signatures covers the renamed arguments.